The gems screen no longer lines up with the rest of the codebase. It still calls an unclear string helper and two user-info accessors on FenneTiaPrefs under names that no longer exist, so it stops building as other screens move to the standard Kotlin library calls. It should build again and behave exactly as before. The market-link check and the user-info button's visibility and label must not change.

GemsFragment uses FenneTiaPrefs for two things. It shows or hides the user-info button from a Boolean: false sets GONE, true stays VISIBLE, and null throws rather than picking a default. It also sets the button's label. Both calls need to move to the accessor names the prefs class uses now, isUserInfoNeeded and getUserInfoButton. I should check that these return the same Boolean and text as the old calls, because the null-throws path depends on the Boolean type staying the same. The URL branch lowercases a non-null url with Locale.ROOT and then calls d_2.k(lowerCase, "market://", false, 2, null). What that helper does is unclear, and the same name also appears in another file where the check is a "contains". Here the result goes into startsWithMarket, so the intent is a prefix test. I'll call StringsKt.startsWith with ignoreCase false. That is enough because the string is already lowercased. The import changes to match.

I'm not adding a local prefix helper, since the related dialogs and GameRecommender are being moved to the stdlib calls and this file should match them. A test should confirm three things: "MARKET://details?id=x" is still treated as a market link after lowercasing, an http URL or a URL with "market://" somewhere other than the start is not, and a null url skips the branch. It should also confirm that a false preference hides the button and that the label comes from the prefs text.